In AuthTokenAuthenticator, the variable holding the value of the R-Token response header is called responseAccessToken, though the value is compared against the stored refresh token. The private method that requests a new token is called rebuildToken2, which says nothing about what it does. Both names mislead anyone reading the retry logic. I want them renamed to match their purpose, with no change in behaviour.

The authenticate path reads response.header(HEADER_REFRESH_TOKEN_KEY) into a local named responseAccessToken. If that value is non-empty and equals Utility.getInstance().getRefreshToken(), it calls rebuildToken2(). On success it rebuilds the request with addTokenHeaders(response), and on failure it calls logout(). A non-empty header that does not match goes straight to addTokenHeaders. The comments already speak of the R-Token header and the refresh token, so the local name contradicts them. "rebuildToken2" hints at an earlier variant, and its Javadoc describes synchronously sending the stored refresh token and returning true only on a 2xx response with a true status. So I rename the local to responseRefreshToken and the method to requestNewToken, which is the phrase the inline comment uses.

This is a pure rename. The conditions, the synchronized modifier, the thrown exceptions and the branch structure stay exactly as they are. Since the method is private, no callers outside the class are affected. The only call site is inside authenticate, and it moves with the rename. The existing tests on the three header cases should pass unchanged: matching, non-matching, and empty or missing.